Getting from the home screen to the BLE scan list takes the same six-step sequence in several tests: tap the Me tab, settle, tap the connect-BLE row, settle, open the next started activity, settle. It is copied into two tests in the BLE connect activity test class and into the Wearer test helper. If the way to reach the scan screen changes, every copy has to be edited by hand, and the copies can drift apart. The tests and Wearer should share one way to reach that screen.

Today each caller runs the full sequence itself. It clicks `R.id.mine` and `R.id.rl_mines_connect_ble` on the HomeActivity, calls `AppStart.settle()` after each click, and turns the application shadow's `getNextStartedActivity()` into a live activity with `AppStart.open`. The sequence appears in the first BLE connect test, in `withoutTheBluetoothPermissionsNoScanStarts`, and in Wearer. The copies differ only in where the Application comes from. The tests get it from `RuntimeEnvironment.getApplication()`, while Wearer has its own `app`.

I'll extract a public static `scanScreen(HomeActivity)` on the BLE connect test class and return the scan Activity. Inside it I'll use `home.getApplication()` instead of a passed-in Application. That keeps the signature to one argument, and the home activity already belongs to the app that started the scan activity. Putting it on the test class rather than in AppStart keeps the BLE-specific navigation next to the BLE tests. Wearer can import that class since both live in test sources.

Order matters. Permissions, and in Wearer the location toggle, must be granted before navigating, because the scan activity probably checks them when it starts. So each caller still grants its own permissions first and then calls the helper. The permission-less test keeps granting only ACCESS_FINE_LOCATION through `home.getApplication()` and then asserts an empty list and no LE scan callbacks. Behaviour of every test should stay identical: same clicks, same settles, same activity opened. The existing assertions already pin that down, so no new test is needed. Once the copies are gone, the permission-less test no longer uses `RuntimeEnvironment`, but the first test still does, and Wearer still uses `app` to grant permissions and enable location.